The cache test class still checks the comment and message counters and the environment toggle alongside the local user and collect ids. The test class should cover only what the user cache is meant to hold, the local user and the collect ids, and its description should say so.

The test class has a case, countersAndEnvironmentAreStored, that sets the comment and message counts through UserApi and reads them back. It also flips isEnvironment with toggleEnvironment and checks the flag inverted. The class comment likewise promises "collect ids and counters". Those counters and the environment switch are probably not meant to be part of the user cache any more. If so, this test pins behaviour the class should not own, and it would stop compiling once those accessors go. The toggle also leaves shared static state flipped for any later test, since nothing restores it.

I'd rather drop the case than rewrite it around whatever replaces those accessors. Any new home for counters or the environment flag deserves its own test, not a place in this class. The remaining collect-id test, which ends by calling clearCollectIds and checking a count of zero, stays as it is. I'll reword the class comment to mention only the local user and the collect ids. Whether anything else still calls setCommentCount, setMsgCount or toggleEnvironment still needs a look.